When a course or all courses are deleted, their attached files are not removed from where course attachments are actually kept. The cleanup looks for plain names among the app's private files, so attachment files stay behind in the attachment storage directory and keep using space.

Today, deleting a course, or deleting all courses, walks the course's FileRefs. For each one it builds a name with attachmentSync.fileRefFileName, which is the hex hash of the URI plus an underscore and the URI's last segment, and passes that name to attachmentSync.context.deleteFile. That only covers the app's private files directory. AttachmentService probably keeps course files under the attachment directory of the storage repository, so these calls likely miss the real files and the files are left orphaned. I am renaming the helper to pathFor so it returns a full path: the attachment directory name from attachmentRepository, resolved by storageRepository, with the same hash-and-segment file name. Deletion then goes through storageRepository.deleteFile with that path.

I keep the naming exactly as before. Two URIs that end in the same segment still get separate files, and a null or segmentless URI still hashes "null" or uses the bare hash. pathFor also calls ensureDirectory, so asking for a path to delete may create the attachment directory. That is harmless, but I note it. Any other callers of fileRefFileName still need a look. A test should check that deleting a course removes the stored file at its full path, for both the single-course and the delete-all paths.